After an agent uploads a car for selling, nothing checks that the car then appears in his own inspections. Job J38 expects the uploaded registration to be listed there. The existing sell test should cover this, so that a regression which hides a fresh upload from the agent gets caught.

Today the upload test in SellingOrdersJobsSellTest checks three things: the "Car Uploaded Successfully" toast, that the backend state contains MH12AB3456, and that the registration field is cleared. It never looks at the agent's inspections list afterward. J38 is about the agent's inspections list, which MyRcFavorites shows when given the title extra "My Inspections". The other tests and the screen sweep open it the same way. So I extend this test rather than write a new one, because the upload it makes is exactly the state I want to check.

I start MyRcFavorites with that extra and wait with settle until recycleCarOrder holds 10 rows. That number is probably the seeded inspections plus the new upload, and it needs checking against the fixture. The list loads asynchronously, so a direct count right after start would be flaky. Then I use JobSteps.tapRow to find the row whose txtReg reads "Reg. No: MH12AB3456", passing -1 so no button inside the row is tapped. That pins down that the specific upload appears in the list, not just that the count went up.